The network thread classes are hard to read and use correctly. Fields, constructor parameters and locals carry meaningless names like string, s, str1, str2, spinner and Tool. A caller of LandThread cannot tell which argument is the query, which is the rows value and which is the company id. The names should say what each value is, so calls are easy to get right and the code is easy to maintain.

LandThread builds its login path from the base http resource, then "/Login/Login?", the caller's string, ckCode from Md5.encryption("HLogin"), and "&comId=" plus spinner. It then stores GetTool's response under "002" in a message with what = 2. The names hide the roles. string is the pre-encoded query and spinner is really the company id. The comment even has to explain that comId comes "from spinner". s is stored but never used in run(), so I'm calling it rows from what callers seem to pass. I'll still check that against the call sites. I'll rename in place to query, rows and comId, and rename the local Tool to result, because it also reads like the GetTool method.

The same cleanup applies across the sibling threads. URL arguments become url, post parameters become pars, and response locals become result. Repair_Thread's list becomes paths, and BitMapTool.Tool2, a plain alias, goes away. Its callers need to switch to Tool. Constructor parameter order stays the same, so positional callers still compile. Message codes, bundle keys, and the null-on-exception behavior must not change. A test should pin that the login path string and the "002" payload are identical to before.